Requests built by DataStoreClient break whenever a parameter value holds characters that are not valid in a query string, such as spaces, brackets or commas. A time range written as "[20261217000000, 20261218000000]" is a typical case. Such values should reach the server intact. A ready-made "params" fragment whose value itself contains "=" should also be signed with its full value, so that "a=1=2" signs as a→"1=2". This matters for the store path and for the query client alike, since callers routinely pass ranges and lists.

Right now every key other than "params" is appended to newUrl as "&key=value" with both parts trimmed and nothing escaped. Any space, bracket or comma in a value goes onto the URL raw, and the request breaks or the server misreads it. The signing step then splits the raw "params" fragment on "&" and then on every "=". For "a=1=2" only "1" is signed for a, so the signature no longer matches what was sent. A segment like "a=" yields no second element and throws, which ends the call with OTHER_ERROR.

For ordinary keys I'll URL-encode the trimmed value with URLEncoder.encode in UTF-8. I'll leave the key trimmed but unescaped. The signature keeps using the unencoded values from params. Encoding only the URL side seems right, since the server probably decodes before verifying, but that still needs a look. I won't encode the "params" fragment, because the caller supplies it ready-made and its "&" and "=" must survive. For the split I'll use split("=", 2) so only the first "=" separates key from value. Then "a=" signs as a→"" and "a=1=2" as a→"1=2". A segment with no "=" still throws, as before.

DataQueryClient builds its URL the same way and needs the identical encoding for values. A test should store rows and then query with a timeRange value containing brackets, a comma and a space. It should expect a zero return and the right rows and columns back.